Saving a weekly review opened from the past-weeks list goes wrong. The save request is keyed by a week id that is set only when a current-week item is picked. So a past review is saved under a stale or empty week id. Also, finishing part two of any review wipes the local drafts, even drafts the user has in progress for the current week. Saving a past review should go to that past week, and it should leave the current week's local drafts alone.

Right now loadReviewFromServer, on the past branch (statusType 0), sets selectedReviewData from listPastWeeklyReview and opens the review directly. It never touches currentWeekId. That field is documented as set only when a current-list item is chosen, and callServerToSaveWeeklyReviews depends on it to key the request. A past save therefore goes out with whatever week was last picked, or with the default 0. Separately, weeklyReviewCompletionForWeek always calls UWReviewUtil.deleteReviewTable before refetching. So completing a past review also throws away local drafts, which belong to the current week.

The fix for the first problem is to assign currentWeekId from selectedReviewData.getId() on the past branch as well. Then the existing save path keys correctly and I don't need a second id field or a separate save method. For the drafts, I'll gate the delete on selectedReviewData being non-null and its getDateIdentifier() being 1. That check is how I tell a current-week entry apart. I should confirm that 1 really means current everywhere the lists are built. The null guard covers completion firing without a selection. The notification flag and the refetch still run unconditionally. The doc comments on currentWeekId, the save method and loadReviewFromServer need rewording so they no longer claim only current items set the id.

Tests should cover three cases. Saving a past, non-expired review sends that past entry's id. Completing part two of a past review leaves the review table intact. Completing part two of a current review still clears it and refetches.